The milestone subject adapter has small pieces of dead code and stray syntax. One success callback stores the response body in a local variable that is never read. Several hideProgressBar calls end in a doubled semicolon. This is part of a wider tidy-up across the adapters. The goal is to keep behaviour exactly the same while clearing lint warnings and making the callbacks easier to read.

In MilestoneSubjectAdapter, the onSuccess callback for apiCreateLevel3 assigns response.body() to updateBaseUrlResponse and then never uses it. The callback only shows the "created" toast, calls listener.onClickAddSubject(standard, level1, level2) and hides the progress bar. The name also looks copied from an unrelated base-URL call, which is misleading. Separately, the failure path of that call, and both the onResponse and onFailure paths of the later Retrofit enqueue, call hideProgressBar() followed by ";;". The extra semicolon is an empty statement. It does nothing, but it triggers warnings and looks like a typo.

I am deleting the unused local outright rather than renaming it or putting it to use. Nothing in the callback needs the body, and the unused body is probably already read elsewhere where it matters. I am reducing each ";;" to a single ";". Neither edit changes control flow, the toasts, or the order of listener and progress-bar calls, so a test only needs to confirm that the create and failure paths still hide the progress bar and fire the listener as before. The same cleanup of unused locals is happening in the other adapters alongside this one.